The back and drawer buttons in the main page toolbar are plain images, so they have no readable text. Automated UI tests that read the screen cannot confirm the buttons are there, and users relying on screen readers or text-based tools get no label. The drawer button should show as "Menu" and the back button as "Back". Tests can then check for these labels on the scan screen and after powering a device off.

Right now the binding class for the main page layout holds ivBack and ivDrawer as ImageView. It looks them up by R.id.ivBack and R.id.ivDrawer through ViewBindings.findChildViewById, and it breaks to missingId if either is null. Because they are images, a text dump of the screen has nothing to show for them. The tests use such a dump: StartTest checks the start screen for "[SCAN FOR DEVICES]", and KkmSyncTest checks for "DEVICE OFF" before tapping ivBack. Neither test can assert that the navigation controls exist. I want these two controls to be TextViews that carry the labels "Menu" and "Back". I could keep them as images and add content descriptions, but whether the screen dump reads content descriptions still needs a look. A visible text label matches the "[...]" form the tests already use.

The binding is generated from the layout, so the real edit is in the layout XML. There both elements become TextView with their text set, and the generated field types, constructor parameters and lookups follow. The ImageView import is then unused. I keep the IDs ivBack and ivDrawer so the activity code and phone.tap("ivBack") still resolve. The activity code that handles these views should still be checked for any ImageView-only calls such as setImageResource. The tests should assert "[Menu]" on the start screen and "[Back]" on the device-off screen.